On the kaoyan home's tab card, the mind-map (思维导图) page shows only its first course row. The card's pager leaves the height open, and the tree list inside it measures just one row. All course rows should show, and the read-train review (巩固) page's rows should stay visible in the window.

TreeViewList is a plain ListView subclass with no measuring of its own. When a ListView gets an UNSPECIFIED height spec, as it does from the card's pager that takes its page's height inside the scrolling home list, it sizes itself to its first row only. The other courses are laid out outside its bounds and never show. I want to override onMeasure so that an UNSPECIFIED height becomes AT_MOST with a very large bound (Integer.MAX_VALUE >> 2, which stays inside the spec's size bits). The list then measures every row and takes their total height. Exact and AT_MOST specs from ordinary parents pass through unchanged, so lists under a fixed height still scroll as before. I prefer this to patching the pager, because other pages may rely on the pager leaving the height open.

A new Robolectric test puts the card in a RecyclerView host and checks that each course row shows inside the pager. Because the tree list is shared, I also want the gonggu activity test to wait for "2018 Text 2" and assert getGlobalVisibleRect. That pins down that the 全部 page's rows still show in the window under its progress header before the tap.